When the phone pauses the client (for example an incoming call) and then resumes it, the client should carry on with the running session. The same connection and roster should stay, and contacts stay listed, rather than the start-up flow running again and discarding the live session.

Today pauseApp sends an away presence, and SessionTest already checks that the buddy sees show away and that the roster title ends with ")Away". But startApp always begins its start-up path: it sets defMode and port = 5222 and goes on from there. Resuming after a pause runs that path again even when a session is live. So I am adding an early return in Colibry.startApp for when connection is non-null and connection.isRunning(). A resumed MIDlet then leaves the existing session, roster and chat form as they are. A first launch, or one after the connection has stopped, still runs the full setup.

I am extending the pause test instead of writing a separate one, because resume only makes sense right after pause. I keep the existing away assertions. Then I save Colibry.connection, call startApp on the phone thread through Phone.onPhone, and check with assertSame that both the connection and Colibry.roster are the same objects as before. I also check that the friend's row is still in the roster. The test method is renamed to d_pauseSendsAwayAndResumeKeepsSession, which keeps the d_ prefix and its ordering.